CallbackController is harder to read than it should be because of noise that does nothing. Some casts are redundant: in handleSignInFailure the value taken from the clients map is cast to ClientConnection, and in the overlay-binding path overlayConnection.k is cast to dx0. A temporary local of type hh is created only to hold mh.za before the flag lookup, and an import exists only for that temporary. I want this noise gone so the code says what it does. There must be no change in behaviour.

Right now handleSignInFailure reads ((ApiManager)this.dispatcher).clients.get((ApiKey)this.session) and casts the result to ClientConnection. The overlay path casts overlayConnection.k to dx0 after overlayConnection has already been cast to dt0. Both casts are probably no-ops: the clients map is likely typed to ClientConnection values and the field k on dt0 is likely declared as dx0. I still need to check both declarations before I drop the casts. If either one is a raw or wider type, removing its cast breaks the build. I keep the casts on the receivers (ApiManager, ApiKey, dt0, ResultListener) because this.dispatcher, this.session and this.connection do seem to need them.

The other noise is the local hh flag = mh.za, which appears twice: once in the binding branch and once in buildSessionToken. Each copy is used only as the argument to ClientConfig.instance.flags.get. Passing mh.za directly means the flag is read at the same point with the same value, so nothing changes at run time. Once both locals are gone, hh is not used anywhere in the file and its import can go. I should search the file for other uses of hh before deleting the import. The (Boolean) casts on the flags.get results stay, because the lookup probably returns a general type. Unboxing still happens in the same place, so a missing flag would fail exactly as it does now.

No other file needs to change. Because this is pure cleanup, the best check is that the file compiles and that existing tests still pass. A small test could pin down the two visible effects. With mh.za on, this.session is set to request.b in the binding path. buildSessionToken gives the same token or appId as before for both flag settings.